On the create-account screen, the text boxes are wired to the wrong view-model values. Whatever the user types as first name is saved as the email. The last-name box saves into first name, and the email box saves into last name. Values coming from the view model land in the same wrong boxes. The box the binding calls addressInput is tied to the address value, although it should carry the confirm-password value. Each box should show and save its own value, so that accounts are created with the right name, email and password confirmation.

The binding class pairs an inverse listener with one EditText per view-model value, but the pairs are rotated. nameListener reads firstNameInput and writes viewModel.getEmail(). lastNameListener reads lastNameInput and writes getFirstName(). emailListener reads emailInput and writes getLastName(). The forward direction has the same rotation: the 0xc1 branch puts the email into firstNameInput, the 0xc4 branch puts the first name into lastNameInput, and the 0xc2 branch puts the last name into emailInput. The watcher setup under bit 7 follows the same wrong pairing. The data flow is internally consistent, since each box round-trips with one value. That is why nothing crashes. The values are simply attached to the wrong boxes.

To fix it, I rotate the views and leave the view-model getters and dirty masks alone. The email listener and the 0xc1 setText go to emailInput. The first-name pair goes to firstNameInput, and the last-name pair goes to lastNameInput. I could rename nameListener, lastNameListener and emailListener to match what they now write. Their names are misleading: nameListener handles email, lastNameListener handles first name, and emailListener handles last name. I'm keeping the names for now so the edit stays small and the field references elsewhere in the class are not disturbed. I only update the comments so they say which view and getter each listener pairs. Renaming can be a separate cleanup.

The address slot is a different kind of bug. The view is correct, but the getter is wrong. addressInput should be backed by getConfirmPassword(), probably because that box is the confirm-password field in the layout. I switch both the read under the 0xe0 mask and the read inside addressListener. These two must change together. Otherwise the box would display one LiveData while the listener writes into another, and the user's text would not stick. The value still goes through updateLiveDataRegistration(5, ...). I need to check that getConfirmPassword() returns the same LiveData type that slot 5 and its change handler expect. I also need to look at whether getAddress() is still used anywhere or is now dead. Local names such as viewModelAddress and the "read viewModel.address" comment will still say address. I'm leaving them as they are.

The timing rules stay exactly as they are. Watchers are attached only when bit 7 (0x80) is set, so they are never re-added while the user types. Each setText keeps the mask it had: 0xc1, 0xc4 and 0xc2 for the three name and email fields, and 0xd0 for phone. Each text write still happens only when its value was just read. The phone and password wiring already look right, so I'm not touching them.

Edge cases to watch: a null viewModel or a null LiveData must still be skipped by the existing null checks in each listener. I also want to be sure that swapping views does not leave two watchers writing into the same value. After the change, each of the six boxes gets exactly one listener, and each listener targets a distinct getter.

A test should pin down each field in both directions. Typing into emailInput, firstNameInput, lastNameInput and addressInput should update email, first name, last name and confirm password respectively, and no other value. Setting each of those values in the view model should show up in the matching box after bindings execute. The test should also check that phone and password still round-trip. Finally, typing in one box must not change the text of any other box.